The dialog builders are being moved from Java-style chained setters to Kotlin properties, and call sites like the app update dialogs still use the old setter calls, so they no longer fit the builder's API. The update and manual-update dialogs should configure title, content, cancelability and the confirm action through the property form. Their behaviour must stay the same, especially the rule that a forced update can only be closed with the confirm button.

Inside the showAppUpdateDialog lambda, showUpdateDialog and showManualUpdateDialog call setTitleSequence, setContentSequence, setCancelable, setCanceledOnTouchOutside, setCancelBtnShow and setSureListener. Elsewhere other dialog builders are now configured by assigning properties such as title, contentSequence, isCancelable, isCanceledOnTouchOutside, isCancelBtnShow and sureListener. The is-prefixed names follow Kotlin's convention for boolean properties. So these call sites need the same conversion or they will drift from the builder's API. Whether the app update builder really exposes these properties and drops the setters still needs a look.

I'll make it a one-to-one mapping and keep the values exactly as they are. In showUpdateDialog, all three cancel flags stay as !updateBean.force. In showManualUpdateDialog they stay true. The sureListener bodies don't change: dismissAllowingStateLoss still runs first, and the manual path still opens the Play Store intent. One edge case matters: sureListener becomes a lambda property, so the `it` parameter must still be the dialog so that dismissAllowingStateLoss resolves. A check should confirm that a forced update shows no cancel button and ignores back presses and outside touches, while the manual dialog allows all three.